The reward-dialog components still take the old `AdModel` ad-data type, while the ad data they should work with now comes in the settings package's `AdInfo2` type. EndCardComponent and its sibling components need to accept `AdInfo2` so the whole reward-popup chain keeps compiling and runs on the same ad data.

EndCardComponent extends BaseWatchTimeReward. Its constructor takes an Activity, an `AdModel` and an `ExtraInfo`, and hands all three to super. BaseRewardDialog declares its public `adInfo` field and both constructors with `AdModel`. So every subclass has to agree on that type, and the base class and all its subclasses have to move together. Anywhere that mixes the two types will fail to compile.

For EndCardComponent, only the import and the constructor parameter need to change. The body just forwards to super and does no type-specific work. BalanceComponent is the exception, since it calls `getBalanceInfo()` on the ad object. I probably need to confirm that `AdInfo2` offers that method. I could keep `AdModel` and convert between the types, but that would leave two ad types in use. The other reward components, controllers and presenters change the same way. Whatever code constructs these components also still needs a look. A compile of the module, plus a check that the end-card component receives the `AdInfo2` instance it was given, would cover this.